In RestApiUtil, two methods copy a UUID string into a throwaway local (temp, tempstr) before taking the substring after the last '$'. The alias adds nothing and makes the code harder to read. Remove it, and keep each method's results exactly the same.

Two methods in RestApiUtil take the text after the last '$' in a UUID. The method that returns apId checks that uuid is non-empty and contains "$". The channel-index method returns -1 on its early guard and then parses the suffix. Each method first assigns the input to a local, temp or tempstr, and then calls lastIndexOf(36) and substring on that local. In Java, assigning a String only copies the reference, and strings are immutable, so the alias protects nothing. Calling substring directly on uuid and channelUuid gives the same value.

I am keeping lastIndexOf(36) as it is, even though a '$' char literal would be clearer, so that this stays a pure cleanup. Edge cases do not change. A missing '$' gives index -1, so the substring starts at 0. A trailing '$' gives an empty string, which the index method's empty and \\d+ checks already reject. The MethodTrace enter and exit calls stay as they are. A test should check a few inputs, such as "a$b$12", "abc" and "x$", and confirm both methods return the same values before and after.